The stream URL field on the station model classes is misspelled as "SreamPath", and every adapter and activity that reads it has to repeat the typo. Rename it to the correct spelling across the app so the models read cleanly and new code does not keep carrying the mistake.

In the TETAdapter filter, each station whose id or name contains the lowercased constraint is copied into a new StationEntity, and the stream URL comes from g.SreamPath. StationEntity and SearchModel both declare the field with that spelling. SearchModel's constructor parameter is also spelled SreamPath. SearchModel's class comment warns readers to keep using the odd name, and StationEntity's notes where the argument is stored. Once the field is renamed in the model classes, this read no longer compiles, so it has to follow. The same goes for the reads in RadioAdapter, RadioActivity and MainActivity.

I rename the field outright rather than add a correctly spelled alias. An alias would leave two public fields that could drift apart. The SharedPreferences key "streamlink" stays as it is, so any values already saved are not affected. The filtering logic itself stays the same. The compiler catches any reference I miss, but I still need to check whether anything else in the project reads the field, for example through reflection or JSON mapping by field name. A test should confirm that a filtered result still carries the same stream path as its source station.